The enum that classifies attachment content as PDF or image is named DocumentMineType. "Mine" is a misspelling of "MIME". Every adapter, activity, model and networking helper that checks or sets a NotePicture's document type carries the typo. That makes the code harder to search for and more confusing to read. Rename it to the correct spelling everywhere it is used. Upload, display and file-saving behaviour must stay exactly as it is.

The booking request params builder compares an attachment's documentContentType against DocumentMineType.IMAGE.type in two places. The first decides whether a driver feedback attachment is uploaded from its file as-is or re-encoded from its bitmap. The second decides whether a new POD tracking picture is sent from its in-memory bitmap. The same enum is also used in FileUtils, the reimbursement fragment and adapter, SubmitPODActivity, ReportCustomerActivity, NewAddAttachmentAdapter and NotePicture.findDocumentFileName. The problem is only the name: "Mine" should be "Mime". I want a pure rename of the enum itself, with its constants, type values and isType helper left untouched. Adding a typealias would keep the misspelling alive, so a rename is cleaner.

Because the enum lives in the enums package, the rename has to move the declaration and every import and reference together, in this file and every other. Otherwise the build breaks. That includes call sites I have not yet looked at. A project-wide search for the old name should come back empty afterwards. None of the conditions change. The null check, the inequality on IMAGE.type and the bitmap null check in the feedback loop all stay as they are, and so does the bitmap-wins rule for POD pictures. A compile succeeding is the main check. Any existing tests over the multipart building or findDocumentFileName should still pass without edits beyond the identifier.